Pulling to refresh favourites while a page is still loading can mix stale results into the fresh list. An older request can finish after the reset and add its items, or the wrong page, to the new list. A refresh should show only the new data.

Right now `loadFavourites` swaps in a fresh `FavouritesPaginationManager`, clears `items` and sets the state to Loading. But any coroutine that `loadPage` launched earlier is still running. When its `fetch()` returns, it clears `loading` and processes its result against the reset state, so old data can land in the list. I'll keep a reference to the launched coroutine in `pageJob` and cancel it at the top of `loadFavourites`. I could instead tag each request with a generation number and drop stale results. Cancelling is simpler, and it also stops work nobody needs.

One edge case: a cancelled job never reaches `loading = false`. That is probably fine, because the refresh presumably calls `loadPage` again and sets `loading` anyway, but I should confirm it. Cancellation only takes effect if `fetch` suspends in a way that can be cancelled, which needs a look. A test should hold an in-flight fetch, call `loadFavourites`, release the old fetch, and check that only the new results appear.